When a circle drawable with an icon is drawn, the canvas it was given is left changed afterwards: in some cases a translation stays applied, and the clip to the circle always stays in place. Anything drawn on that canvas later comes out shifted or clipped. Drawing should leave the canvas exactly as it found it.

In the draw method, saveCount comes from a save call made before the shadow block. The restoreToCount that undoes the shadow translate currently sits inside the conditional shadow branch. When that branch is skipped, the state saved into saveCount is never restored. That leaves an unbalanced save, and any transform applied between the save and the branch probably carries over to whatever draws next. I am moving the restore out of the branch so it runs on every path. The circle is drawn after that point, so it still uses the untransformed canvas.

The icon path clips the canvas to clipPath and never undoes it, so the clip carries over to the caller's later drawing. I am wrapping the clipPath and the icon draw in their own save and restoreToCount pair. Widening the outer save to cover the whole method would also work, but keeping the clip local makes its scope clear. A test should check that canvas.getSaveCount() is the same before and after draw, with and without a shadow and with and without an icon, and that the clip bounds are unchanged afterwards.